On the crop-and-confirm screen, tapping confirm more than once, or tapping it again after a failed upload, can send the wrong files. Each tap adds the cropped image's path to the shared upload list without emptying it first, so stale or duplicate paths pile up, and quick repeat taps can start several uploads at once. Each confirm should upload exactly this one cropped image, once. After a failure, the user should be able to try again.

Right now the R.id.b_fun3 branch appends `path` to Bimp.drr and then clears Bimp.bmp before adding the clipped bitmap. Only the bitmap list is reset. The upload task builds its file list from Bimp.drr, so a second tap, or a retry after failure, uploads the old path again alongside the new one. Nothing stops a second tap while the first upload is still running. I'll clear Bimp.drr before adding, the same way Bimp.bmp is already cleared, and disable mConfirm as soon as confirm is tapped.

The tricky part is turning it back on along every failure path, or the user ends up stuck. Those paths are the handler's case 2 ("上传图片失败"), the second task's null-result branch, and the other task's onPostExecute right after hideProgressDialog. That last one re-enables no matter the result, and its else branch probably still needs a look. On success the screen closes, so leaving the button off there is fine.

A test should check three things. A double tap starts only one upload. A retry after a simulated failure sends exactly one path. The button becomes clickable again after each failure path.